When a tape finishes in the morning meeting screen, auto-play sometimes jumps to the wrong tape or skips one. It also marks the wrong meeting row as finished and saves that wrong row as played. This happens when the playing tape was moved to the front of the tape list. The next tape should always follow the one that actually ended, and only that ended meeting should be marked finished and recorded.

Right now, when a tape ends (tapStatus == 3), the code takes currentIndex and uses it as if it were a tapeList position. currentIndex is really a meetingList position. It checks it against tapeList.size() - 1 and steps to currentIndex + 1 in tapeList. The two lists only match when buildTapeList has not moved a playing tape to the front. When it has, the next tape is wrong. The finished flag is also set on meetingList.get(index), where index is the result of findMeetingIndex for the *next* tape. So the upcoming row gets mPlayedFinish and is passed to addMorningMeeting, while the ended row is not.

I will look up the ended tape's position in tapeList by matching mId against tapId, skipping null entries, and step from that position. I mark and record meetingList.get(currentIndex) before findMeetingIndex runs, guarded by currentIndex >= 0. If no tape id matches, tapePos stays -1 and nextIndex becomes 0, so playback restarts from the top. I should check whether that is acceptable. A test should reorder tapeList and assert both which tape plays next and which meeting row is marked finished.